The repository method that fetches TellaVo data still depends on unclearly named helpers for its return type, its flow builder and its background dispatcher. It also takes its request key from a constants class in a different package. Callers and readers cannot tell what they are collecting or which thread the request runs on. getTellaVo should return a standard kotlinx Flow of Resource<TellaVoResponse> that does its work on the IO dispatcher. Its behaviour should otherwise stay the same.

Today getTellaVo declares its return as b<Resource<TellaVoResponse>>. It builds the value by passing a k { ... } block and n0.b_3 into i.h0. From the shape, h0 probably attaches a dispatcher to a flow, and b and k probably play the part of a flow type and its builder, but none of these names says that. Inside the block it emits Resource.loading(null) first. It then builds a TellaVoRequest whose head key comes from Stocky5LibraryConstants.tellaVoReqKey(), with "H" and the data list in the body, and reports failures through onFailed.

I want the standard pieces instead: declare Flow<Resource<TellaVoResponse>>, build it with flow { }, and end with .flowOn(Dispatchers.IO). Other files in this same effort already replace n0.b_3 with Dispatchers.IO, so IO matches what the code meant. I use flowOn rather than wrapping the emits in withContext, because flow forbids emitting from a different context. flowOn is the supported way to move the upstream work off the caller's thread. The request key now comes from the app's own constants holder, which I still need to confirm exposes tellaVoReqKey() with the same value. The body, the count comment and the onFailed handling stay as they are.

Every caller of getTellaVo has to accept and collect a kotlinx Flow, so I still need to check them. A test should confirm that loading is emitted first and then success or error. It should check that the count field matches the list size, including 0 for an empty list, and that onFailed receives the error body and code.